The weapon selection dialog shows empty entries at the end of its list whenever some weapons are locked. The array is sized for every weapon except the one in the other spot, so each locked weapon leaves a blank trailing slot that reads as weapon type 0. The list should contain only the weapons the player can actually pick.

Right now the constructor allocates weaponsList with availableWeapons.length-1 entries and fills it in order, advancing k only for entries it keeps. It skips the other spot's weapon and also skips locked weapons, so when anything is locked the tail of the array stays 0. getCount returns weaponsList.length, so the Gallery shows those zero slots as real items. Its own comment admits this. Counting the unlocked weapons in a first pass to size the array exactly would also work, but it repeats the filter logic. I'd rather keep the single loop and trim the array to k afterwards with Arrays.copyOf. Then getCount and any index-based lookups see only filled entries, and the comments on the array and on getCount need updating to match.

If every weapon except the other spot's is locked, the list becomes empty. That case probably still needs a look for how the dialog's selection handling copes with no items. The test should check that, with some weapons locked, the Gallery's count equals the number of unlocked weapons other than spot 1's, with no empty entries.